The ad and analytics helper code carries redundant constructs that static analysis flags as warnings. These include a toString() call on values that are already strings, a cast of an object to a type it already implements, an unused local, and a thread that is created but never started. The goal is to clear this noise without changing any runtime behaviour, so that real warnings stand out.

In the reward listener, ShowClassName comes from sharedPreferences.getString with a non-null default, so it is already a String. Calling toString() on it before putting it into the "ClassName" bundle entry does nothing. I drop the call. The logged event "AdmobRewarded_ClassAd_RewardEarned" and its value stay identical. One edge case: a stored null could in principle come back. Today toString() would throw there, while putString accepts null, so the only possible difference is on a path that currently crashes.

The same cleanup runs through the sibling classes. In MoreAppsDialogBox, the (Executor) this cast is pointless because the class implements Executor, and its javadoc should stop warning about a ClassCastException. The adapter's title string also loses its redundant toString(). MoreAppsData keeps Color.parseColor only for its validation side effect and no longer keeps an unused colorInt. GoogleAdmobManager drops an empty thread whose run() executes inline and does nothing, along with a redundant float cast. A test should check that the bundle still carries the stored class name and the "APPDELEGATE" fallback.